The project does not build: the start-command helper for the stealth VPN service updates the service's `running` flag and its last-error holder, but both are private to the service's companion. Make the build compile, and stop the service crashing when creating its notification channel if no NotificationManager is available.

The service's companion keeps `running` and `lastErrorRef` as private atomics and exposes only `isRunning()` and `lastError()` to read them. The start-command closure is a separate internal class. In its failure path it calls `AmigoXrayVpnService.lastError.set(...)` and `running.set(false)`. Neither compiles. `lastError` names a function, not the reference, and both fields are private. I could add setter functions to the companion, but the closure writes these fields directly. The simplest fix is to make both fields `internal` and have the closure use `lastErrorRef`. The public read functions stay as they are, so outside callers still can't write the fields.

The notification channel setup calls `getSystemService(NotificationManager::class.java)`, which Kotlin sees as nullable. It then calls `createNotificationChannel` directly on the result. I'm switching that to a safe call, which matches the pattern in the new RalleZoService. A test should check that a startup failure in the closure sets `lastError()` to the exception message and leaves `isRunning()` false.